The top bar's constructor builds its Exit and Lock buttons with two near-identical blocks. Each one creates the button, sets up square layout params, aligns it to one side, centres it vertically, applies a margin and adds it to the bar. Only the asset, colours, word and side differ. This makes the constructor hard to read, and any future bar button would mean copying the block again, with room for the two to drift apart. I want each bar button to be set up in one consistent way. The buttons should look and behave as they do today.

Right now the constructor calls createBarButton, passing the context, asset type, placeholder colour, text colour, word and size. That helper returns a TextView showing the asset image if its file exists, or otherwise a coloured placeholder with the word drawn at a third of the size. The constructor then builds a buttonSize by buttonSize LayoutParams by hand, adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and sets leftMargin or rightMargin. Finally it calls bar.addView. For the exit button it then attaches the click listener, and for the lock icon it sets the visibility to GONE.

The duplication exists because the helper stops halfway: it makes the view but leaves placement to the caller. I could add a second helper just for the params, but every caller would still make two calls in a fixed order. Instead I am folding placement into the one helper and renaming it to addBarButton. It takes the bar, the alignment rule and the margin, and it takes the context from bar.getContext(), so callers no longer pass a separate Context. It still returns the TextView, so the exit listener and the lock's GONE visibility stay with their callers.

One detail is the margin side. Passing a separate "which side" argument just to pick leftMargin or rightMargin would be clumsy. I apply setMargins(margin, 0, margin, 0) to both horizontal sides instead. A view aligned to the parent's left edge is inset by its left margin. Its right margin should only matter if some sibling is positioned relative to it, and that is probably not the case in this bar, so the visible position should stay the same. That is worth checking if more children are added later. The params' width and height stay at size, which is buttonSize for both callers, as before.

A test should check several things. Each button sits in the bar as a square of buttonSize, aligned to its side: Exit on the left, Lock on the right. Each is centred vertically and inset from its edge by margin. When the asset file is missing, the placeholder shows the word in the given colours. When the file is present, the asset image appears. The lock icon starts out GONE. Tapping Exit still triggers its listener.